When a ringtone is set from a bundled asset, the entry it gets in the media store should be named after the asset's own file name, exactly as that name appears in the asset path. Today that name comes from a helper meant for web URLs. For an asset path it can probably come out changed, for example cut at characters a URL treats as special, or given a guessed extension. Downloaded ringtones should keep being named as they are now. Separately, the shared test host should stop installing its own in-memory media store for every test that uses it.

SetRingtoneService opens an InputStream either from the assets, joining the optional folder and item.uri, or from HttpDownloader for a remote item. It then builds ContentValues whose DISPLAY_NAME comes from URLUtil.guessFileName(item.uri, null, null) and whose TITLE is item.title. For a remote item, item.uri is a real URL, so guessing a file name from it is reasonable. For an asset, item.uri is only a path relative to the assets folder, not a URL. Running it through a URL parser is the wrong tool.

The cause is that guessFileName reads its argument as a URL. It probably drops anything after a '?' or '#', may decode percent sequences, and without a MIME type it can fall back to a generic name or extension when it finds none it recognizes. An asset file name is already exactly the name the user should see, so any change to it is a loss. The direct fix is to branch on item.isAsset(). For assets I take the text after the last '/' in item.uri. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole uri is the name, which is what I want. For remote items I keep the guessFileName call unchanged.

I considered mapping the asset path to a file URI first and then still calling guessFileName. That keeps one code path, but it carries the same URL parsing over to a string that was never a URL. Plain substring handling is simpler and predictable. One edge case: an asset uri ending in '/' would give an empty name. That would be a bad item entry in any case, and I am not guarding against it here.

The test host, AppHost, currently registers MediaStoreProvider in its setup through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It is a fake that mimics Android 10+ rules: insert refuses the _data column and returns an id uri, getType answers from the stored MIME_TYPE, openFile creates "media-<id>" files in the cache dir, and query, update and delete do nothing. Every test that uses the host gets this fake, whether it needs a media store or not. I want it out of the shared host. I will remove the class, its registration, the imports only it used (ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, File, FileNotFoundException), and the javadoc sentence describing it. The imports of ArrayList and List stay, since other parts of the host probably still use them; that needs a check after the edit.

What else needs care: any test that relied on the provider being registered by the host will now see Robolectric's default behaviour for that authority. I still need to look at which tests touch the ringtone service or insert into the media store, and either let them set up what they need themselves or confirm they no longer depend on it.

A test should pin down the naming. An asset item under a folder, with a path like "sounds/bell tone.mp3", should produce the display name "bell tone.mp3" exactly. An asset with no folder part should keep its whole name. A remote item should still get the name guessFileName returns for its URL.